This view and several sibling classes do basic list and range work through small helper classes with unclear names. Examples are picking the first entry, looking up an index that may be out of range, supplying an empty list when none is set, and walking an integer range. Nobody reading the code can tell what those calls do without tracing them, so the code is hard to review and maintain. I want these calls expressed with the standard Kotlin collection and range functions the project already uses, with the tab selection and scrolling behaving exactly as before.

Right now this view reaches into the aooios.jjwfdsso and aooios.lfefa packages for everyday operations. When items is null, setItems gets ii_2.dlioefafw(). When the target name is blank, dwod_2.lsefo(list) picks the initial tab. dwod_2.ofddowo(list, index) maps the first visible adapter position to a MediaItem. ofjesosaj_2.li(start, end) builds the range the scroll-offset loops walk, and each iterator is cast to ofedilssj_2 so it can call nextInt. Every result is null-checked, iterated or passed as the fallback for a null list, so the intent is clear from context: an empty list, first-or-null, bounds-safe get-or-null, and an integer range with a primitive iterator. The names say none of that.

The file already imports kotlin.Unit and kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath. The obvious fix is to call CollectionsKt.emptyList, firstOrNull and getOrNull, plus RangesKt.until, and cast to kotlin.collections.IntIterator. I considered rewriting these spots as plain Java, with explicit size checks and counted for loops. That would change the shape of the scroll-offset code more than needed and add places to get the bounds wrong. Swapping each call for its stdlib equivalent keeps the control flow as it is. The cast to IntIterator is valid because the iterator of an IntRange is an IntIterator.

The one semantic point to confirm is the range. `until` excludes its end, so the loops sum widths for positions firstVisible up to but not including targetIndex. Before the swap I need to check that li really builds a half-open range and not an inclusive one. Otherwise the offset would lose or gain one item's width and the tab strip would stop short of the target or overshoot it. I also need to confirm that lsefo and ofddowo return null rather than throwing on empty lists or bad indices, because the surrounding code assumes null. getOrNull returns null for a negative index too. That matters here, since findFirstVisibleItemPosition can report no position, and the current item should then stay null rather than crash.

Other edge cases: when firstVisible is already at or past targetIndex, the range is empty and the offset keeps its starting value, which is edgePadding when firstVisible is 0. emptyList returns an immutable list, so I should make sure setItems on the presenter never mutates what it gets. The other aooios imports, such as li_2, ief_2 and the lodlfo classes, do different work and stay as they are.

Helpers from the same packages appear in WatermarkSelector with the same scroll logic, in TabsFragment (getOrNull with a fallback to last), in ImageViewModel and VideoFeedHolder (listOf), GridPopup (getLastIndex), GuideDialog (arrayListOf), OcrTask (reversed) and CompleteActivity. The replacements need to go in together so that the helper classes can eventually be dropped. Any remaining call sites elsewhere in the project still need a look.

A test should cover several cases: a null items list, which gives the presenter an empty list; a blank target name, which picks the first item or null on an empty list; and the scroll offset for a target several positions beyond the first visible item. That last case should check that exactly the widths of positions from firstVisible up to but not including the target are summed. It should also cover a first-visible position of -1, where no item is found and nothing crashes.